The recording manager's API is confusing. The name activeRecording is used both for a state holder and for a method, schedules() hides that it reads stored schedules, and refreshState is vague. Callers misread what they touch, so the names should say what each member does, with no change in behavior.

Today the alarm receiver walks RecordingManager.schedules() to find the schedule for the incoming id, and only one still in "Scheduled" status starts. If RecordingManager.activeRecording() returns non-null, it marks the schedule "Missed — another recording is running" instead of queueing it. The stop task uses a member also named activeRecording, calling setValue(null) on it, and then calls refreshState. That shared name makes it hard to tell the observable holder from the accessor, and schedules() reads like a cheap getter even though it probably loads from storage. I am renaming these members so each name says what it does. I am not wrapping the old names behind deprecated aliases, because that would keep the ambiguity alive.

This is purely a naming change. The lookup loop, the status checks and the "Missed" message text stay exactly as they are. Every call site in the project has to move to the new names, the stop task included, and the rest still need a look. A test should confirm the receiver still starts only a "Scheduled" schedule and still marks a schedule missed when a recording is already active.